Every Robolectric test class that talks to the local backend copies the same @BeforeClass and @AfterClass pair that starts and stops BackendServer. Login, activity start and the seeded mobile number are reached through the test helper A, even though they are shared setup rather than per-test helpers. The duplication makes new backend tests tedious to write and easy to get wrong. I want the backend lifecycle declared once and inherited. Logging in, starting an activity and the seed account's mobile number should come from the common test support. The home screen test should follow this pattern too.

HomeV1Test currently starts BackendServer in a static @BeforeClass method and stops it in @AfterClass. BalanceTest, AvatarTest and RulesTest carry the same pair. In its single test it calls A.login() and A.start(HomeActivity.class) and compares the drawer's account name against A.MOBILE. Because the server lifecycle lives in each class, any test that forgets it, or gets it slightly different, fails in confusing ways.

The shared base class BackendTest now owns the server lifecycle. It also has a nested LoggedIn variant, which BalanceTest uses so it no longer calls BackendServer.reset() and A.login() in its own @Before. For HomeV1Test I extend plain BackendTest rather than BackendTest.LoggedIn. The test logs in inline with TestSupport.login() before starting HomeActivity, and then starts a second HomeActivity in the same session. Switching to LoggedIn would change where login happens and would probably add a reset. That is worth considering later, but it is not needed to drop the duplication. It also keeps the test's flow readable top to bottom.

Alongside that, A.login, A.start and A.MOBILE give way to TestSupport.login, TestSupport.start and TestSupport.SEED_MOBILE. The new name makes it explicit that the number belongs to the seeded account. Helpers that are really assertion and interaction utilities stay on A: text, waitNext, type, waitToast, order and post. I should confirm that A still compiles once these members move, and that no other test still refers to A.MOBILE or A.start. The imports for BackendServer, AfterClass and BeforeClass go, and the BackendTest import comes in. TimeUnit and ShadowLooper are still used for the idle calls.

The test's assertions stay as they are, and they are what should hold afterwards. The banner ViewPager adapter fills with at least one page. The drawer shows the seed mobile. The second menu item opens OrdersActivity. On a fresh home screen, tapping container_byhour opens ByHourWorkerIntroductionActivity. If the base class starts the server per class as before, the behaviour should match the old setup. A run of the whole suite will show whether sharing the server across classes leaks state between them.